The Robolectric tests, AlarmReceiverTest among them, still force a plain Android Application through a config annotation marked "until LockerApplication compiles". That workaround is now stale. The tests should run under the app's real application class so they exercise the same start-up path the app does.

Right now AlarmReceiverTest carries a class-level @Config(application = Application.class) with the comment "until LockerApplication compiles". Robolectric therefore builds a bare android.app.Application instead of the manifest's application class. That was a workaround for a build or start-up problem. With LockerApplication now compiling, the override hides whatever LockerApplication does at start-up. I'll drop the annotation and let the runner take the application from the manifest. The test gets its Context from RuntimeEnvironment and doesn't care about the concrete application type, so its body stays as it is.

In this file only the annotation, the Config import and the now-unused android.app.Application import go. I'll do the same across the other Robolectric test classes with the same override. Some of them still use Application for typed fields, so I keep that import where it's still used. A suite-wide robolectric.properties default is another option, but it would only move the workaround elsewhere. Then I'll run every suite and watch for start-up failures from LockerApplication, such as services or preferences it touches on create.